The method that draws a rotated or mirrored sprite on a tile is hard to read and hard to trust. It picks each drawing transform with a bare number, so checking that a mode/rotation pair gets the right orientation means looking the numbers up elsewhere. It also computes an alpha level through a switch whose result is thrown away, keeps a copy of the sprite id that nothing reads, and uses vague names for the image size. I want it readable and free of dead work, with exactly the same on-screen output for every mode and rotation.

Today `drawRotatedSprite` works out a screen position from the tile coordinates, then branches on `mode` (1 for mirrored, 0 for not) and `rotation` (0 to 3). Each branch sets a `transform` integer and an x/y offset taken from `SpriteSizes.sizes` and the image size, then hands everything to `graphics.drawRegion`. The transform values are plain literals: 2, 7, 1 and 4 in the mirrored branch, and 0, 5, 3 and 6 in the other. The comments say what each one means, but nothing in the code ties the number to that meaning.

The root problem is readability, not behaviour. Those literals are the standard transform codes that `drawRegion` expects, and the platform already names them on `Sprite`. The values line up: `TRANS_NONE` is 0, `TRANS_MIRROR_ROT180` is 1, `TRANS_MIRROR` is 2, `TRANS_ROT180` is 3, `TRANS_MIRROR_ROT270` is 4, `TRANS_ROT90` is 5, `TRANS_ROT270` is 6 and `TRANS_MIRROR_ROT90` is 7. So I can swap each literal for its named constant, including the initial value and the reset at the top of the non-mirrored branch, and the compiled values do not change. I still need to check that `Sprite` is imported in this file, or resolvable there. I rule out defining my own constants, because that would just be a second source of truth for values the API already owns.

The dead code can simply go. `spriteCopy` is assigned from `spriteId` and never read. The `switch (alpha)` declares `alphaValue` inside its first case and assigns it in the others, but nothing reads it after the switch. Its own comment admits the value is unused, and the javadoc says the same. Removing it changes no state. It is also odd to declare a local inside one case and use it in sibling cases. I keep the `alpha` parameter and `unusedArg` in the signature, so no caller has to change. The javadoc for `alpha` just becomes "not used", which describes the method honestly.

I also rename `width1` and `height1` to `imageWidth` and `imageHeight`. They are the full image dimensions passed as the source region to `drawRegion`. The new names keep them distinct from `spriteWidth` and `spriteHeight`, which appear as locals inside some branches. Those branch locals are scoped to their own blocks, so the new names cause no shadowing or clashes. The draw call keeps the same arguments in the same order, with the same anchor, `Graphics.TOP | Graphics.LEFT`.

Some edge cases need care. If `mode` is neither 0 nor 1, neither branch runs, and `transform` stays at its initial value with both offsets at zero. Since `TRANS_NONE` is 0, that fallback is unchanged. The same holds when `rotation` is outside 0 to 3 within a branch. Inside the mirrored branch, `transform` keeps `TRANS_NONE` from its initialisation, and in the plain branch it keeps the value from the reset. The offset arithmetic, including the `- 1` terms in the 180-degree case, stays as it is. I am not touching geometry here.

A test should pin down that output is identical for all eight combinations of `mode` 0/1 and `rotation` 0–3, plus one out-of-range mode. The practical check is a recording `Graphics` stub, or a pixel comparison of a rendered test sprite, before and after. It should assert the transform code, destination x/y and region size passed to `drawRegion`. A quick assertion that each `Sprite` constant equals the literal it replaces would also catch any mismatch.